Avatar and share addresses are hard-coded across the app, and different screens use different hosts. The back-tips screen builds the anchor's avatar address from one literal host, while the live-room screens use others. Pointing the app at another server means editing strings scattered through many classes. All of these addresses should come from one shared, configurable place, so every screen loads from the same server.

In HnBackTipsActivity, when the anchor has a non-empty avatar, the code concatenates a literal upload base address with anchor.getAvatar() twice. The first use feeds mFivImg. The second feeds BitmapBlur.GetUrlBitmap on a worker thread, which builds the blurred background unless the name starts with "def_user_icon". The play and live fragments use their own, different literal hosts for the same kind of upload path and for the share link. So the screens disagree, and any host change has to be made string by string.

I'll make both avatar addresses in this class use HnUrl.FILE_SERVER plus the avatar name. The same file-server constant will serve avatars everywhere, and HnUrl.SERVER will serve the share links. The Fresco call and the blur download must stay in step, so the visible image and its blurred copy always come from the same host. I'm also moving the FrescoImageView import from the library package to com.hn.oversea.widget, matching the other screens. I still need to check that the app's widget has the same API. I also need to check that FILE_SERVER's trailing slash matches how the old literals ended, or avatars will break. A test should pin that a given avatar name produces the same address for both the image view and the blur download, and that default avatars still skip the download.